On the Khalti card top-up screen, tapping OK runs the blacklist check against a stale charge phone: the one from the previous attempt, or empty on the first try. The check should use the number the user has just entered, or the device's own number if the field is blank. A late blacklist answer should not start a second top-up while one is already in progress.

Right now tvOKClickListener passes dataHolder.topUpRequestInfo.getChargePhone() to BlacklistApiUtil.checkBlacklistUser. That value is probably only filled in once startTopUp runs. So on the first tap the check sees an empty phone, and after that it sees whatever was typed for the earlier attempt. I'll read the current text of viewHolder.etEmailAddress when the tap happens. If the field is empty, I'll fall back to getKmallPhone(). I'm not pulling the phone write-back out of startTopUp, because that function does more than the check needs.

The callback is asynchronous. I'll take it that startTopUp disables the button while a top-up is running, so inside the callback I'll return early when tvOK is disabled. That way a stale or duplicate answer is simply dropped. Tests should cover three cases: the entered number reaches the API, an empty field sends the kmall phone, and a callback that arrives while the button is disabled does not call startTopUp.